Delete-mode start and end are signalled with a sort-order value, SortMode.SORT_ONE and SORT_TWO. To a reader this looks like list sorting, and comments have to explain that SORT_TWO means "end delete mode". The signal should name delete-mode start and end directly, so subscribers read correctly without those explanations.

In TagTitleListFragment, subscribeDeleteMode reloads the tag list when a DeleteModeEvent carries SortMode.SORT_TWO, so tag counts reflect what was deleted. The same SortMode values drive delete mode in other places. TagDetailFragment posts SORT_ONE when it enters delete mode. MusicActivity's back handler and DeleteModeExitCallback post SORT_TWO to leave it. MusicTopFragment, MusicListFragment, TitleDetailFragment and TitleListFragment switch on those values. The code works, but reusing a sort enum hides its meaning.

I'm adding a dedicated DeleteMode with START and END rather than just commenting SortMode further, because the names should explain themselves. Every poster and subscriber has to switch at the same time. A subscriber still comparing against SortMode would fail to compile rather than silently never match, so the compiler guards that edge case. Test that posting DeleteMode.END reloads this list and that START does not.